The activities that talk to BleService each use their own names for the same two jobs. One job is registering or clearing the reply callback: setCallback or setBleCallback. The other is tearing down the link: disconnect or stopAndDisconnect. The service API is being unified, so every caller should use a single consistent pair. Without that, the locker-naming flow stops compiling against the service.

In this naming activity I set the callback through bleService.setCallback before the key-setting command. I drop the link with bleService.disconnect in releaseBleAndFinish, and I clear the callback with setCallback(null) in onDestroy. The progress and handle activities do the same things through setBleCallback and stopAndDisconnect. The service is moving to setConnectCallback and reset, so the older spellings here have to follow. I won't add wrappers or keep aliases in the service, because one name per operation is the point.

The ordering stays as it is. The callback is still set before cmdWaiter.reset and the first command. In onDestroy it is still cleared before unbindService. releaseBleAndFinish keeps its null check and its 200 ms delayed finish.

One thing needs a look: whether reset does everything disconnect did here. It may now also stop a scan, which is probably harmless. A test should confirm that replies still reach bleCallback during naming and that nothing arrives after destroy.